The work card page can crash when the user leaves it before the server replies. The card lookup and the follow-up requests' failure handlers still run after the page's views are gone. A late reply should be ignored quietly instead of crashing the app.

Right now `UserApi.getUserelecard` calls back into `onSuccess`, which parses `suphoto` from the JSON and then starts more requests. Two of those requests have `onFailure` handlers that call `getActivity().runOnUiThread(...)` to update the screen. None of this checks whether the fragment is still showing. If the user backs out first, the views are unbound and `getActivity()` may return null, so the late callback dereferences something that no longer exists. The sibling `BankCardFragment` has the same problem and gets the same treatment.

I'm using `getView() == null` as the signal that the page has been left, and returning early. I check it at the top of the outer `onSuccess` and at the start of each of the two nested `onFailure` handlers, before `getActivity()` is touched. Cancelling the requests when the view is destroyed would be cleaner, but I'm not sure the request helper supports cancellation, so a guard at each entry point is the smaller and safer change. The other nested callbacks that touch views still need a look to see whether they need the same guard.

A test should open the page, leave it before the reply arrives, and then deliver both a success and a failure. Neither should crash. When the page stays open, behaviour should be unchanged.